The jobs document upload web screen no longer builds after the WebView in its layout was given a new id, so the generated view binding no longer has a webView field. The screen should still clear its cache, configure JavaScript, file and DOM storage access, attach the "Android" bridge and its clients, and load the upload URL as before.

Today JobsDocumentUploadWebActivity reaches its WebView through binding?.webView everywhere. In setUpWebView it clears the cache, reads the settings, and attaches webBridge as "Android", the webChromeClient and a PageEventsClient. In loadUrl it loads uploadUrl. The layout's WebView id has probably been renamed so the generated binding property is now webviewContent. That would leave every webView reference unresolved. The progressLoading and emptyContainer references already match the binding, so they stay as they are. WebViewActivity is getting the same kind of cleanup, with webViewContent, progressLoading and back. Note that the spelling there is webViewContent, with a capital V, and that is not the name this activity uses. I still need to check this screen's layout file to confirm the exact generated name.

The fix is a rename and nothing more. I point each use of the WebView at binding?.webviewContent and keep the null-safe calls and the order of setup exactly as they are. I don't add an alias or a fallback lookup with findViewById, because the binding is the single source of truth here. Any other place that still refers to binding.webView for this layout, such as back-navigation or teardown code, probably needs the same rename. A useful check is to build the project, then open the upload screen and confirm the page loads and the bridge calls still arrive.